The rule for an amoeba dying is written out twice: once where a player resolves a death, and again in the attack code where a defender bursts with BANG. Both remove the amoeba, give every other amoeba in the square 1 DP when it bursts, and leave 2 cubes of each other colour. The two copies can drift apart, so a later rules fix could land in one and not the other. I want a single place that decides what a death does, with game behaviour unchanged. The board-square listings used for initial placement and division repeat the same loop and should be tidied the same way.

Right now the death handler in GameState gets the dead amoeba's SoupCell and, if the player chose BANG, spends a BP, logs the burst and adds 1 DP to every other amoeba in that cell. It then calls removeAmoeba and adds 2 to every food slot except the player's colour index. Attack's BANG response does the same steps in a slightly different order: DP, then food, then removeAmoeba. The two copies are kept in line only by hand, and that is the real problem.

I'll add a package-visible die(Amoeba, boolean burst) on GameState. It fetches the cell, applies the burst DP if asked, removes the amoeba, and drops the 2 cubes of each other colour. The cell has to be taken from the amoeba's location before removeAmoeba runs. The owner's colour comes from getPlayerByID(a.playerID), so callers don't need to pass the player. In the death handler that is the same player p it already holds. Spending the BP and writing the log stay with the caller. Each caller checks its own rules and words its own message: the death handler logs with a GENE.BANG reference for the player, and Attack logs with the attack wording. So the helper only does board effects. Attack then calls game.die(d, true) after its log and keeps its own bp decrement. I also considered leaving the logic in Attack and having GameState call into it, but death isn't attack-specific. GameState already owns removeAmoeba, so it is the natural home.

Ordering: DP is applied while the dying amoeba is still in the cell, and it skips itself by equals. Removal then happens before the food is added. The order of food and removal doesn't affect the cell's food array, so Attack's old order is harmless to give up. Without burst, no other amoeba's DP changes. The caller's "leaves the soup" log reads dead.number and dead.location after removal, so die must not clear those fields. It doesn't.

For the squares, getInitialAmoebaLocations and getDivisionLocations share the same row-by-row walk over Soup.HEIGHT and Soup.WIDTH with an early empty return when soup is null. I'll move that walk into a private squares(Predicate<Point>) and pass each method's test as a lambda. The initial-placement lambda touches soup, but it only runs after the null check, so a game that hasn't started still gets an empty list. The division test keeps its SPO-or-adjacent check. This needs java.util.function.Predicate imported.

Tests should cover a death with and without BANG. With BANG, each other amoeba in the square gains exactly 1 DP. Without it, nobody's DP changes. In both cases the amoeba leaves its player, and each non-owner colour in the square gets +2 while the owner's colour is untouched. An attack where the defender bursts should show the same effects. Both location lists should still come back empty before the soup exists and in row-major order afterwards.